The sync and study tests open their own separate copy of the app's database whenever they need to read or change rows. They should work on the same database instance the running app already holds, so that the app sees what a test writes, and a test closing its copy cannot disturb the app's connection.

In ReferenceDataSyncTest, `db` lazily calls `DatabaseModule.provideAppDatabase(compose.activity)` and takes its writable helper. That provider probably builds a fresh Room instance on every call, so the test ends up with a second instance on the same file, next to the one the app got through injection. Writes made through that second instance probably never reach the app's invalidation tracker, so observers in the UI may not refresh. The other tests that close their own instance after use also risk getting in the way of the app's connections.

I'll add one shared test helper that returns the app's existing database, and switch this file's lazy `db` to it. The same swap goes into MistakeBookTest, UnitReviewTest, FirstRunTest, PersonalDataSyncTest, LogoutSyncTest and the `column` helper. Since the instance now belongs to the app, the places that closed it must stop calling `close()` on it. The lazy delegate still defers the lookup until first use. This test's existing assertions should keep passing unchanged. The helper itself needs checking to confirm it really hands back the same object the app injects.